In the scanner screen, tapping the torch button on a camera without a flash unit leaves the torch off, yet the button still shows as selected. The button's selected state should match the real torch, so users are not shown a torch that is not lit.

In the torch branch of ClickDispatcher's click handler, I compute enable as the inverse of torchOn. I call enableTorch only when the current Camera is non-null and its CameraInfo reports hasFlashUnit. But captureFragment.c, when non-null, is then setSelected(enable), whatever happened. So on a device with no flash, or when the camera is null, the view shows "on" while nothing lit up. The comment above even notes this mismatch.

I'll keep the guard as it is and make the selected state depend on the same condition: enable and camera non-null and hasFlashUnit. Turning the torch off still deselects the view, since enable is false. Repeating the check is simpler than restructuring the branch, and the comment needs rewording to match. Where torchOn is tracked still needs a look, because it probably should not flip when no torch exists. A test should check that a camera without a flash, and a null camera, leave the view unselected, and that a camera with a flash still toggles it.